The transform controls (flip, rotate and scale sliders) still talk to the page manager through its old method names. The page manager's API has been reworked into a shared collage controller, and the other editor views are moving to it. These controls need to match so the project builds and flips, rotation, scaling and slider drags keep acting on the selected cell as before.

Today every transform action in TransformControls first checks that pageManager.getSelectedCell() is not null and then calls flipVertical, flipHorizontal, setRotation or setScale on it. The seek bar listener calls setInteracting(true) when a drag starts. When the drag stops it calls setInteracting(false), dismisses the tip popup on ActivityEditCollage and calls saveState. The page manager now exposes the selected cell as getSelectedView() and uses pauseUpdates() and resumeUpdates() for the drag bracket. CollageView and PathOverlayView are moving to the same names, so I am making the same mechanical rename here rather than adding compatibility wrappers on the controller. Keeping the old names alive as aliases would leave two vocabularies for one state.

The behaviour must not change. The null guard on the selected view stays in every method, so touching a control with nothing selected still does nothing. The scale mapping stays ((progress / 100) * 0.5) + 1. The rotation clamp stays in place. saveState still runs only on stop-tracking, after resumeUpdates. PathOverlayView still reads isInteracting() to decide whether to draw offsets, so pauseUpdates probably has to drive that flag; I need to check. A test should pin down that a slider drag marks the controller as interacting and that ending it clears the flag and saves state. It should also check that a scale or rotation applied through these controls lands on the cell returned by getSelectedView().